Every activity that sets a toolbar title repeats the same boilerplate: a private `toolbarTitle` field, a `setToolbarTitle` that writes to it, and a `getToolbarTitle` that ignores it and returns a fixed string resource. Collapse this so each screen simply declares its fixed title once, with the displayed titles unchanged.

Today NewsActivity, like its sibling activities, keeps a private nullable `toolbarTitle` field. It overrides `setToolbarTitle` only to store a value in that field, and it overrides `getToolbarTitle` to return `getString(R.string.news)`. Nothing ever reads the stored field, so the setter does nothing useful. The pair of methods probably comes from an abstract getter/setter contract in BaseActivity. I would turn that contract into an abstract `var toolbarTitle: String?` in the base class, so each activity overrides one property with a custom getter returning its string resource.

The stored value stays unused, which matches today's behaviour, where a set title never changes what is shown. Call sites such as `tv_name.text = getToolbarTitle()` in other activities become property reads. BaseActivity and any Java callers still need a look, since Java would see `getToolbarTitle`/`setToolbarTitle` from the property. A check should confirm each screen still shows its resource title, even after a set.